The profile screen's gallery handler sets the screen orientation with the bare number 4, and a reader has to look up what that value means. The code should say by name which orientation mode it requests, so it reads clearly and matches the constant cleanup elsewhere in the app.

In openGallery, handling an OpenSwipeGalleryEvent, I call setRequestedOrientation(4) before swapping in the swipe gallery fragment. The comment says this changes the orientation mode for the gallery and that onBackPressed sets portrait again. The bare 4 hides which mode that is. Android already has a named constant for this value, ActivityInfo.SCREEN_ORIENTATION_SENSOR, so I'll use it rather than define a local constant. Behaviour does not change, because the value is the same. I need to make sure ActivityInfo is imported in this file. The same kind of cleanup is happening in the login pager indexes, the reconnection limit and the ads-per-session check.

onBackPressed probably still uses a literal for portrait. I should look at it and give it the matching named constant so both ends of the gallery's orientation switch read the same way. No new test is needed. A quick manual check should confirm that opening the gallery still lets the screen rotate with the sensor and that going back returns to portrait.